Two GUI test classes, the word-book test and the recite-word test, each carry their own copy of the same code to click a top-level menu and open its window. The duplication makes the tests harder to maintain. The menu click should live once in the shared test base, with both tests using it.

Right now WordBookTest.open and ReciteWordTest.open each run a block on the EDT through edt(). The block fetches a JMenu from c.getJMenuBar().getMenu(n), with index 1 for the word book and 2 for recite word, and dispatches a synthetic MOUSE_CLICKED MouseEvent at 5,5 with BUTTON1. These menus open their windows on a click, not through a menu item, so both tests need the same trick, and only the index differs. I'll move that block into the abstract Gui base as a static helper taking the CHJP and the menu index. Both test classes already extend Gui, so they can call it unqualified.

Using fully qualified names inside the helper keeps Gui's imports untouched. In WordBookTest, the JMenu and MouseEvent imports become unused and go. In ReciteWordTest, only JMenu goes, since MouseEvent stays imported there and is probably still used elsewhere in that file. Behaviour should stay identical: same event, same index per test, and the same waitFor on newword or reciteword afterwards. The existing tests are the check, and they should pass unchanged.